The VIP plans in the top-up sheet show each plan's billing period as a raw code, such as "P3M" or "P1Y", under the plan name. The sheet opens from the home, me and rewards coin buttons. Users cannot be expected to read ISO-style duration codes. Each subscription plan should instead show its period in plain words: Weekly, Monthly, Quarterly or Yearly. If a period fits none of these, no subtitle should appear. The highlighted plan should still show its badge where the subtitle would be. One-time products should still have no subtitle.

Right now `BillingItem.subtitle()` returns the `billingPeriod` string of the first pricing phase of a subscription's base plan. For a one-time `ProductItem` it returns null. The VIP offer binder in `EventCollector` puts that string straight into `vh.subtitle`. It hides the subtitle when the value is null or the offer is highlighted. So users see "P3M" and similar codes. The underlying need is translation, and a translation needs resources, so the function has to take a `Context`.

There are two ways to get words from a period. I could parse the `billingPeriod` string myself. Or I could use the offer's already-parsed `period`, which is probably produced by BillingUtils.parsePeriod, into `WeeklyPeriod`, `MonthlyPeriod`, `QuarterlyPeriod` and `YearlyPeriod`. Matching on those types avoids a second, possibly diverging parser. It also ties the label to the same period the rest of billing uses. A period that is none of the fixed kinds maps to null. The existing visibility rule then hides the subtitle, so no raw code leaks through. Each label comes from a string resource, `vip_period_weekly` and its siblings, so it can be localised. Those resources need adding.

The `EventCollector` binder has to pass `vh.context` in both places it calls `subtitle`: once for the text and once for the visibility check. Any other callers of `subtitle()` would break at compile time, so I'll sweep for them. The highlighted-offer rule and the badge logic stay as they are.

For the test, I'll drive the real path in `TopUpSheetTest`. Open `MainActivity` and wait for fragment "f0". Click its `subtitleText` to open the sheet. Then wait until the "TopUpBottomSheet" fragment's `vip_panel_offers` is visible. For the new user's plans, the rows should read "Quarterly" then "Yearly" in `offer_subtitle`. I'll also assert that the second row's subtitle is visible. That proves the text is actually shown and not just set on a hidden view.